When a Flutter page asks for a runtime permission, for example the record-audio check a page makes through the permission channel, the answer comes back as "not granted" at once, before the user has even seen Android's dialog. The Flutter page is a plain Activity with no fragment host, so the system's reply is never observed. Pages then act as if the user refused, even when the user taps Allow a moment later. The Dart caller should get the user's real answer once it is given, with true when every asked permission is granted.

Today PermissionRequester takes one of two paths. When the activity is a FragmentActivity, it adds a headless fragment that calls requestPermissions and, in onRequestPermissionsResult, removes itself and reports whether every result was PERMISSION_GRANTED. When the activity has no fragment host, it calls ActivityCompat.requestPermissions with REQUEST_CODE and then calls callback.onResult(false) straight away. The comment there admits the answer can't be observed. A Flutter page is a plain Activity, so every permission check from Dart lands in the second path and gets false before the user does anything.

The root cause is that the system sends the permission result to the requesting Activity's onRequestPermissionsResult. On a Flutter page that method belongs to a class I don't want this helper to depend on. I could route the result through the Flutter activity's own override, but that ties this class to each host that might call it. Instead, I'll start a small Activity of my own, RequestActivity, over the page. It asks for the permissions in onCreate and receives the answer itself. That keeps the code self-contained, and it works for any plain Activity. It should probably be see-through so the page stays visible under the dialog. That styling and the manifest entry for the new activity still need adding outside this class.

The callback can't travel in an Intent, so I'll keep a static map from request number to PermissionCallback and an incrementing counter. The number goes in as an extra next to the permission array. When the result arrives, the activity finishes and removes the callback from the map by that number. A missing entry or a null callback is simply skipped. If the activity is re-created after a configuration change, savedInstanceState is non-null, and I must not ask a second time. The original request is still pending with the system and will deliver to the new instance. An empty grantResults array, which happens when the request is interrupted, should count as not granted. So I'll pull the existing "length > 0 and all granted" loop into a shared static granted(int[]), and the fragment path and the new activity both use it. The fragment path otherwise keeps working as before. ActivityCompat is then no longer used, so its import goes. One gap is left open: if the process dies while the dialog is up, the static map is lost, and that callback never fires.

The test should open a Flutter route and call checkRecordAudioPermission from Dart. It should take the next started activity from the page's shadow and build it as RequestActivity. It should then assert that RECORD_AUDIO was requested and that no answer has arrived yet. After granting the permission and feeding onRequestPermissionsResult with PERMISSION_GRANTED, the answer list must be exactly [true], and the asking activity must be finishing. That pins down both halves: no early false, and a real answer afterwards.

Separately, the test harness's screen dump gets a line for the vibrator state, so a vibrating device shows up in the output next to the permission dialog line.